The Robolectric tests for the list screens and the marks repeat the same long steps in several places. To save a note they long-press a paragraph, pick Notes from the contextual bar, fetch the latest dialog, type into it and press the positive button. To check that a list row opens the reader at the right paragraph, they repeat the same three lines for bookmarks, notes and history. That duplication makes the tests harder to read, leaves stale imports behind, and means every new test (a rules suite is coming) has to copy it again. I want note-saving and the row-opens-reader check written once, and each test reduced to its intent.

In ListJobsTest, notesListShowsEachNoteAndOpensIt builds a note by hand. It calls AppDriver.longPress and AppDriver.chooseAction with R.id.menunotes, casts ShadowDialog.getLatestDialog() to AlertDialog, sets text on R.id.editnotes and clicks BUTTON_POSITIVE. MarkJobsTest does nearly the same thing through a private openNotes helper, and there it also calls AppDriver.idle() after the click. The ListJobsTest version has no idle call. The steps have drifted slightly between the two copies, which is exactly the risk of duplication.

The natural home for the note steps is AppDriver, which already holds longPress, chooseAction, drawer and openFromIndex as static helpers. A static saveNote(main, paragraph, text) there can do the long-press, Notes action, dialog fill and positive click, then end with idle() so every caller sees the saved row. I also want a new RulesTest that saves notes repeatedly, including twice on the same paragraph to check the upsert. It needs this helper too, so putting it in the shared driver is better than adding another private copy. AppDriver can spell out the AlertDialog, EditText, DialogInterface and ShadowDialog types by fully qualified name inside that one method, so its import block stays unchanged.

The reader-open check is different. Only ListJobsTest uses it, for the bookmarks, notes and history lists. Each time it calls AppDriver.openRow, then asserts the title and AppDriver.selectedParagraph. A private opensReaderAt(list, row, title, paragraph) in ListJobsTest is enough. Moving it into AppDriver would put assertions into a driver whose other helpers only perform actions.

MarkJobsTest also has to change. Its notesDialogSavesAndShowsTheNoteAgain test needs to save a note and then reopen the dialog to read the text back. The save part becomes AppDriver.saveNote(main, 0, "my note"). The reopen cannot use saveNote because it must not press OK, so it stays as an inline chooseAction plus getLatestDialog. Once that is done, openNotes has no callers and goes away. Its DialogInterface import becomes unused, and so does its ListView import.

With the note steps out of ListJobsTest, several imports there go unused: AlertDialog, DialogInterface, EditText, ShadowDialog, Color and the assertTrue static import. They should be deleted so the file compiles cleanly without warnings. Another test file also still imports shadowOf without using it, so I will drop that import as well.

The edge case I care about is timing. saveNote always idles after the click. The notes list test now gets an extra idle before opening the drawer, and that should only make it sturdier. The tests must keep pinning the same behaviour as before. The bookmarks row opens "సంవత్సరం 3 పుస్తకం 2" at paragraph 1, the note row opens "సంవత్సరం 1 పుస్తకం 1" at paragraph 2, and history row 1 opens "సంవత్సరం 5 పుస్తకం 1" at paragraph 1. In MarkJobsTest, the saved note must still come back as "my note" when the dialog reopens. If all of these still pass, the refactor changed no behaviour.